Every screen in the app hardcodes its own full server address for backend calls. The addresses are not even consistent: several different hosts appear across screens. The service base therefore cannot be changed or checked in one place. All screens, including the comment screen, should read their endpoints from one shared location.

Right now AcComment builds its CustomRequest for posting a message with a literal URL ending in Act/RegMessage. It sends p4 (the comment text) and p5 (the IMEI) along with other params. Other screens do the same thing with their own literals, and the hosts differ from file to file. A server move would mean hunting down every string, and probably some would be missed. I'm pointing the call at a shared constant in the Base package, BasePublic.phpRegMessage, and importing BasePublic. This matches how the Agahi, User, Market and MarketGallery endpoints are being handled elsewhere.

The request method, params and listener stay exactly as they are. BasePublic needs a phpRegMessage field, and its value still needs a look, because it decides which host the comment actually goes to. A test should check that submitting a comment posts to the address held in BasePublic.phpRegMessage with the same params as before.